The generated-style fragment subclasses in the app (ParentsTestFragment_, BodyFragment_, BodyPartFragment_, ComparisonDotFragment_ and others) are full of explicit casts on every view lookup: internalFindViewById wraps findViewById in a cast to T, and onViewChanged casts each result to ImageView, RadioButton, ViewPager, RelativeLayout and so on. These casts are redundant, the compiler and IDE flag them, and they force widget imports that exist only to support the casts. The view-binding code should lose the redundant casts and the imports they need, with behaviour left exactly as it is today.

Right now ParentsTestFragment_ implements internalFindViewById as a generic method returning T extends View. After a null check on contentView_, it returns the findViewById result cast to T. In onViewChanged it assigns each field, from parentsColorPagerContainer through the cara* image views, fatherTab, motherTab, the two figures and faceParents, by calling hasViews.internalFindViewById and casting the result to the field's concrete widget type. The imports for ImageView, RadioButton, RelativeLayout and ViewPager exist only for those casts.

Both casts are redundant. On the compile SDK this project targets, findViewById is probably declared generically as returning T extends View, so inside internalFindViewById the T is inferred straight from the return type. internalFindViewById is itself generic in T, so at each assignment in onViewChanged, T is inferred from the field it is assigned to. The explicit casts add nothing at compile time, draw redundant-cast warnings, and keep otherwise unused imports alive. The runtime check stays the same either way. The unchecked conversion to the field type is still checked at the assignment, so a mismatched id still throws ClassCastException at the same point in onViewChanged.

One option is to leave the casts alone and suppress the warning. I prefer removing them, because the inferred form is shorter and says the same thing, and it makes the four widget imports unused so they can go too. The same pattern appears in BodyFragment_, BodyPartFragment_, ComparisonDotFragment_ and another fragment that binds the cara* views. I apply the same edit to each, so the fragments stay consistent and the warnings clear everywhere at once. I leave everything else as it is: the null check on contentView_, the listener wiring guarded by fatherTab != null and similar checks, the blocks in the other fragments that fetch a plain View for click handlers, and the initViews calls.

There are two edge cases. First, if any field is declared as a plain View or an interface type, inference still works, because T only has to be a subtype of View that fits the field. Second, null results still flow through unchanged, since casting null never threw before and the check at the assignment does not throw on null either. In internalFindViewById, the conditional expression form used in BodyFragment_ and BodyPartFragment_ still infers T through the ternary, because null fits any reference type.

I still need to check the remaining files that weren't touched. If any of them depend on these widget imports for something other than the casts, the imports have to stay there. I also need to check that no field type relies on the cast to pick an overload. After the edit, the imports left for LayoutInflater, MotionEvent, View and ViewGroup should all still be used, and I need to confirm that.

Testing here is mostly a matter of compiling. The build should succeed with no new unchecked or unused-import warnings. A fragment smoke test should inflate each layout and assert that the bound fields, such as fatherTab, caraBoca, alphaSeekbar and partOfBody, are non-null and of the expected widget types. It should also show that the listeners still fire, for example tapping the father or mother tab, or confirm_dot in BodyPartFragment_. That pins down that binding behaviour is unchanged.